When the online-service chat opens and the session's stored history holds a system push from the service, such as a maintenance notice, that message does not get a proper row in the list, even though ordinary texts and images do. Such pushes carry announcements users need to see, so the history is incomplete or the screen misbehaves when one is present. A stored system push should appear as its own row with its text, alongside the other stored messages, when the chat opens. A regression test should cover this.

OnlineServiceAdapter builds each row in getView. When there is no convertView, it chooses a layout by the view type and attaches the matching view holder. Each type it knows has a branch there, for example the incoming image row that fills fromImageViewHolder. I don't see a branch for view type 7 in that chain, and I think 7 is probably what a system push with an image resolves to. If so, convertView stays null for that row, and the rest of getView likely either fails or produces nothing. I still need to check how msg_type maps to view types.

The fix is to give type 7 its own branch in the inflation chain. It inflates item_have_image_sys_push and tags the view with a new SysPushImageViewHolder, the same way the other types are set up. I could fold system pushes into an existing text or image row, but pushes use a separate layout, and a dedicated holder keeps their binding separate from the chat bubbles. The recycled-view path, the else side that reuses convertView and reads its tag, probably needs a matching case so it doesn't cast the tag to the wrong holder. I'll also check that getViewTypeCount leaves room for 7.

The test in OnlineServiceTest should use real stored state rather than an in-memory list. First it signs in as u1001 and puts a PullMessagesFrom for "service" into the no-data cache, so the sender resolves to a name. Then it inserts a message "p1" from "service" with msg_type 5 and the text 今晚22点系统维护 through VallenoDaoFactory.getMessageDao(). It sets the session id and name in PassValueVariable, sets sessiontype to 1, and launches OnlineServiceActivity. The assertion waits until that text shows and the pull-to-refresh list has at least one child. That pins down both that the push is loaded and that a row is actually built for it. A finally block deletes "p1" so other tests in the class don't see it.

I'll also update the class comment to say that stored messages, a system push among them, show.